The branch in BasketStateObserver that renders a CartUIModel into the basket screen uses single-letter locals (m, a2, e). That makes the title-count, empty-cart visibility and bottom-price teardown logic hard to follow and easy to misread during review or maintenance. I want this branch to read clearly, with local names that say what they hold: the model, the item count and whether the cart is empty. Behaviour must stay exactly as it is: same title, same visibilities, same adapter and price binding, same click listener and coupon handling.

Today the case-4 branch casts the observed value to CartUIModel as m, reads itemCount into a2 and isEmptyCart into e, and then drives everything from those. If the count is above zero, the title becomes the basket title followed by the count and the product label in parentheses; otherwise it is the plain title. The flag e decides the visibility of contentView, footerView and emptyView, and it decides whether bottomPriceView is destroyed or bound with bottomPrices. The branch also submits cartItems to basketAdapter, binds totalPrice, sets an ActionClickListener with kind 2, and hides couponView unless hasCoupon is set. The logic is fine. The names are the only problem: "e" is especially opaque because it gets negated in two places.

I plan a pure rename: m becomes model, a2 becomes count, and e becomes isEmpty. I could instead use model.isEmptyCart and model.itemCount inline everywhere, but keeping the locals reads better, since the empty flag is used four times. Inlining would also change how often the properties are read. If those are computed getters, that is a tiny behavioural risk I'd rather not take. I also won't restructure the visibility ternaries into a helper or flip them to positive form. Keeping the exact conditions makes it obvious that nothing changed, including the slightly odd "if (!model.hasCoupon) GONE else VISIBLE" order.

Edge cases are unaffected. A count of zero or below still gives the plain title, and an empty cart still tears down bottomPriceView instead of binding it. The existing comments already describe the intent and remain accurate. Nothing outside this branch references these locals, so no other part of the file or project needs to change. I'll leave other branches, such as the case-5 list handling, alone.

Because this is a rename only, existing behaviour tests should pass unchanged. If I add one, it should pin down a few things. With itemCount above zero the title includes the count. With an empty cart, contentView and footerView are GONE, emptyView is VISIBLE, and bottomPriceView.onDestroy is called. With a non-empty cart, bindPrices receives bottomPrices. The coupon view's visibility should follow hasCoupon.